The checker picker adapter accepts a "last selected checkers" argument, but the constructor throws it away, so the previously chosen approver is never known to the adapter. Callers have a single approver, not a result list. The adapter should remember that approver when it is built.

Today the CheckerAdapter constructor takes a ResultApproverList named lastSelectedCheckers. It only stores the items list as both original_items and filtered_items and sets ctx, so the argument is silently dropped. The class already has a field, mLastSelectCheckers, that looks meant to hold the previous choice. Its declared type still needs a look to confirm it is a single ApproverModel. What the adapter really needs is the one approver picked last time, not a whole result wrapper. So I am changing the parameter type to ApproverModel and assigning it to mLastSelectCheckers. The ResultApproverList import then goes unused and comes out.

Every caller that constructs CheckerAdapter must now pass an ApproverModel, probably the one stored from the previous selection, or null when there is none. Binding code that compares against mLastSelectCheckers should tolerate null. A test should build the adapter with a known approver and check that the field holds it. It should also build the adapter with null and check that it works without crashing.